On the savings screen, the physical-shop list and the online list do not page independently. Scrolling one list can change whether the other thinks it has more pages, so one of them may stop early or keep its loading footer. Both lists should load their full sets of offers on their own: 20 online and 23 physical in the test data. A name search made when the device has no location fix should also return offers near the default position (46.65° N, 15.17° E), nearest first. The savings screen should be tested as users reach it, from the home screen.

The paging loader, AlertFetchTask, keeps totalCount, currentPage and pageLimit as static fields. Its own comment says every instance shares them and each completed fetch overwrites them. The savings screen has two lists, each with its own loader, so hasMorePages and nextPage for one list reflect whatever the other list fetched last. Each list should own its paging state. The state should be instance fields, and each new loader should copy it from the list's previous loader, passed through the constructor. I could keep the statics and key them by URL or by list. That is extra global state that outlives the activity and still leaks between tests. Carrying the state from the previous task keeps it tied to the list that uses it. Every caller that builds an AlertFetchTask probably has to keep a reference to its list's last task and pass it in, with null for the first page. I still need to find those call sites.

In the savings tests, openSavings builds PrihraniV2 directly. It should start from MainActivity, click R.id.prihrani and take the started activity through StartTest.next, the way users reach it. The map tests now also expect the savings screen to offer the data download when PrihraniV2.hasLoaded is false, so the entry path matters.

For paging, the existing test checks that each list shows 10 rows with one footer. I'll extend it. The online list is scrolled to position 9; the test waits for its footer to disappear and expects exactly 20 rows. Then the physical list is scrolled to 19 and should reach 23 rows. Doing the online list first matters. With shared statics, the physical list's state could leave the online footer stuck, or end paging too soon. Checking exact counts also catches a list that asks for a page past its end.

The other gap is searching by name when there is no location fix. The test clears the network provider's last known location and opens the search through the screen's search button. It picks name search, enters "čaj", and passes the result back through receiveResult. It then waits for the physical list's footer to go and expects two rows sorted by distance from 46.65° N, 15.17° E: "Kamilični čaj" (Maribor Center), then "Čaj za prehlad" (Tezno). The code that falls back to that position when no location is known probably needs a look, so that the search request carries it.